Some local names in the main activity are misleading. The button bound to the "more apps" view is called upArrow, and the focus-change listener's boolean is just b. These names should say what they hold so the code reads clearly, with no change in behaviour.

Today MainActivity looks up R.id.moreAppsButton and stores it in a local called upArrow, then sets its click listener through that name. Anyone reading it would expect an arrow control, not the more-apps button. Further down, the OnFocusChangeListener attached to txtView takes its second parameter as b, and the branch tests if(b). That parameter is the view's focus state, so hasFocus says what the condition means. I am renaming upArrow to moreAppsButton to match the view ID, and b to hasFocus. Both are local to their blocks, so only their uses inside those blocks change, and no signatures or other callers are affected.

PickerDialogFragment has a similar vague local, myStrings, which holds the picker's unit list. I am renaming it to units in the same pass, in setItems, the log line and the callback call. This is a pure rename. No test should see a difference: the button still handles the same click, and focus handling still branches on the same value.